The reviews endpoint returns a shop's reply to a review inside a "comments" array, not as a single field. Review mapping needs to follow that shape: the first entry of the array is the review's reply, any further entries are ignored, and an empty array means the review has no reply. The review's own fields, such as its id, must still map as before. This matters because reviews with a reply, or with none, need to come through mapping correctly for the app to show them. A test should build reviews from real-shaped JSON and confirm this behaviour.

ReviewNetworkResponseMapper is built from three collaborators: an ObjectMapper from ReviewResponseNetworkModel to ReviewResponse for the reply, an ObjectMapper from UserNetworkModel to User for the author, and a DateTimeNetworkResponseMapper for created_at. The payload the server sends has a "comments" array, and the domain review holds one ReviewResponse. I need to check how ReviewNetworkModel reads "comments" today and how the mapper turns it into a single reply. I suspect that is where mapping of these reviews goes wrong.

I want the domain to keep a single reply, not a list. The app treats a review as having at most one response, so the fix belongs at the network edge. ReviewNetworkModel should expose the comments as a list of ReviewResponseNetworkModel. The mapper should take element zero when the list is non-empty and pass null otherwise. I prefer to hand that null to the reply mapper rather than skip the call. That keeps the "no reply" rule inside the reply mapper's null handling, which I still need to confirm. It also lets a test see exactly what the mapper was given. A null or missing "comments" field should count as empty, the same as [], and should not throw.

A related cleanup touches the user model's builder. Its setters drop the set prefix, becoming username, name and imageUrl, so ShopAdminNetworkResponseMapper has to follow suit. Any other callers of those builder methods probably need the same rename, which I need to check across the project.

The test should use the real Gson path, ReviewNetworkModel.typeAdapter backed by AutoValueGsonTypeAdapterFactory, so that the JSON field names are checked too. The reply and user mappers are stubs: the reply stub records each argument it receives, and the date mapper uses the pattern "yyyy-MM-dd'T'HH:mm:ss[XXX]". The first case is a review with two comments, "first" and "second". The test checks that the mapped id is 7 and that the reply mapper saw only the "first" comment. The second case is a review with an empty comments array, and the test checks that the reply mapper received null.